Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper, writing a test file, fetching the app's ApiConfig, and laying out a list item. The copies have drifted. Wait limits differ, and some write helpers return the file while others return nothing. The tests should share one consistent set of helpers, so that behaviour is uniform and fixes happen in one place.

In HomeContentTest, waitFor polls up to 200 times, sleeping 25 ms and idling the main looper each round. SearchTest, SpiderSiteTest and LocalServerTest poll up to 400 times. HomeContentTest's write returns the File, while SpiderSiteTest's and LocalServerTest's return void. The apiConfig lookup through SettingsHolder and TvBoxApp is duplicated everywhere. I'm moving all of these into a TestSupport class under com.draradex.kotlin and switching each test to static imports. waitFor will use one limit of 600 iterations, about 15 seconds. That is longer than the old 200 in HomeContentTest, so its waits get more slack rather than failing sooner. The shared write also creates the directory first and returns the file, so callers that ignore the return value still compile. SpiderSiteTest's item and LocalServerTest's controlManager go there too.

After the switch, each test's now-unused imports, such as BooleanSupplier, ShadowLooper, Files and StandardCharsets, probably need pruning, and HomeContentTest's still-private home() and text() stay local. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.